The search filter condition list wraps every filter type in an explicit cast to SearchFilterCondition before pairing it with its container id. The casts add noise and make adding a filter, which already needs a SearchFilterType entry and a container id, look like it needs more. The list should take the filter types as they are, with the same five conditions in the same order.

Today getFilterConditions builds a list of five SearchFilterConditionItem entries: SortBy, Type, UploadDate, Duration and Features. Each is paired with its matching R.id container id, and each SearchFilterType value is cast to SearchFilterCondition first. The cast is only needed if the compiler cannot see that SearchFilterType satisfies the parameter type of the SearchFilterConditionItem constructor. So the cleanup is not local to this method. Either SearchFilterType has to be declared as a SearchFilterCondition, or the constructor has to accept it directly. I still need to check which one the surrounding code supports. I prefer that over keeping the casts, because a cast would hide a type mismatch until runtime.

Once the types line up, I drop the casts and keep the order and the container id pairings exactly as they are. The comment says a new filter needs both an enum entry and a container id, and that contract stays. Any other place that casts SearchFilterType to SearchFilterCondition probably needs the same treatment. A test should check that the list still has five items in this order, each with its matching container id.